The field in HomeFragment that tracks the lock bit of the control status is named isScanning. The name misleads anyone reading the mode-change listener or the handler that sets the lock state. It should be renamed so that it clearly says the bike is locked, with no change in behaviour.

When the mode-change listener handles this mode, it sets retryCount to 2 and the buffer to "AA0406". It then flips character index 2 of homeFragment.status between '0' and '1' and mirrors that bit into a boolean. Elsewhere, MainHandler reads that boolean in case 2 and calls controlView.setLockState(2) when it is false. So the flag means "locked". Calling it isScanning hides that, and it invites someone to reuse it for something scanning-related. I'll rename it to isLocked in HomeFragment, in this listener and in MainHandler. I'll also update the comment here that says the flag mirrors the new bit.

This is a pure rename. The index-2 assumption, which needs status to be at least three characters, and the toggle logic stay exactly as they are. I'll search the project for any other reads of the old name before finishing. A test should check that toggling sets isLocked to match the new bit at index 2. It should also check that the handler still requests lock state 2 when isLocked is false.